Refresh param providers, refresh checkers and several UI and widget classes currently depend on a local network-check abstraction. They should instead depend on the shared domain-layer network check use case, so that every caller and the DI graph use one type for "is the network available".

Today RubinRefreshParamSource keeps a NetworkChecker in its networkAvailable field and takes one in its constructor. The constructor null-checks it with getClass() the same way it checks the other dependencies. Other refresh components do the same: CorpAppRefreshChecker, PeriodicRefreshParamProvider, AppLaunchedRefreshParamProvider, ScreenUnlockRefresher, RefreshOverrideResolver, and others. So the network check is typed as a separate abstraction rather than the domain use case that CheckNetwork in com.samsung.android.weather.domain.usecase provides. That split means two types model the same question and need two bindings.

I will retype the field and the constructor parameter to CheckNetwork and add the import. I keep the names as they are so the call sites inside the class stay put. The risk is the method name: whatever this class calls on networkAvailable has to exist on CheckNetwork with the same semantics, and I still need to confirm that. ActivityDependencies casts parentComponent.networkChecker.get(), so the provider has to produce a CheckNetwork. A test should verify that a refresh param is still produced or rejected correctly when the network is unavailable.